CueProperty's shorthand expansion declares the result of LexicalUnit.detachChain as an IGenericList from the presentation Collections package. That declaration no longer matches the list type detachChain returns. The expand method needs to compile against the current collections types, with its parsing behaviour unchanged.

In CueProperty.expand, the term chain is detached into a local typed as the presentation package's IGenericList. After that, the method checks size() and fails when there are more than two terms, and the error names the third term. The other shorthand expanders that call detachChain, such as PaddingProperty, BorderRightProperty and BorderRadiusProperty, are being moved to the IGenericList under c.a.pd.internal.ms.System.Collections.Generic. So detachChain probably now returns that type, and the declaration here no longer matches.

The smallest fix is to change the type of the local. Wrapping or converting the list would add a copy for no benefit. Only the declared type changes. The size check, the element access and the error path stay as they are. The test worth keeping pins the current behaviour: one or two terms expand as before, and three terms still fail with the error naming the third term.